The screen tests read each list row by forcing the RecyclerView to lay out into an artificially tall fixed area, so every row exists at once. That does not reflect how the list really behaves. Rows should be fetched the way a user reaches them, by bringing the row into view, so the tests stay meaningful as the lists grow.

Right now `row` measures the RecyclerView with exact specs of 1080 wide by 20000 tall and lays it out over that rectangle. The comment says the height just has to be enough for every row to be laid out. Then `findViewHolderForAdapterPosition(position)` is called. This depends on one magic height covering the whole list. A longer list would give a null view holder, and the test would be laying out the list in a way the real screen never does.

My plan is to scroll to the row and then let the main looper run. `scrollToPosition(position)` asks for a layout, and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` should let that layout happen before I look up the holder. This needs a `java.time.Duration` import. `shadowOf` and `Looper` are probably already imported, since only the Duration import is new; I still need to confirm that. The risk is that the activity's own layout gives the list zero height, which would leave the holder null. The tests should check that the last row of the longest screen comes back with all five fields.